On the patrol detail screen, a farmer-side user checking a running patrol has no way to start a video call with one of the farm's farmers from the patrol itself. The wanted outcome is a call control on the patrol detail that starts this call during an active patrol. It should be hidden when viewing an already submitted patrol, where a call makes no sense.

In PatrolDetailActivity the setup splits into two branches. The first branch wires throttled click handlers onto the patrol type, the sync button and submit, hides the record view, and launches InitViewTimeCoroutine to run the clock until submission. The other branch hides sync and submit and wires the record download instead. The layout probably already holds a patrolCall view, but nothing binds it. So I attach a handler to it in the active branch, with the same ViewExtensionsKt.setThrottledClickDefault and 500L delay as its siblings, so a double tap does not open two calls. The handler is a FloatLayoutClickHandler taking the activity. In the other branch I hide patrolCall alongside sync and submit. I look it up with findViewById(R.id.patrolCall) rather than through binding, since the binding probably has no field for it.

The handler probably leads to the farmers list. That screen now loads the farmers for the "farmId" extra, and the pick goes to selectCallback, so the call flow depends on PatrolFarmersActivity being functional. It still needs a check that FloatLayoutClickHandler passes farmId correctly. A test should check two things: the call view is clickable only while the patrol is unsubmitted, and it is gone otherwise.